The location request builder in ZDLocationService calls methods with unclear single-letter names (i, e, d, h, c) on LocationRequest. These probably do not match the public LocationRequest API and leave the intent unreadable. The request should be configured through the real, named settings so that it builds and behaves as intended.

Right now getLocationRequest starts from LocationRequest.create() and calls i, e, d and h. The arguments make the intent clear: PRIORITY_HIGH_ACCURACY, timeIntervalInMillis, fastestIntervalInMillis and a fixed 15000. When time is not -1 it also calls c with time*60*1000L. Those names are probably not part of the LocationRequest API, and they hide what each value sets. I'll map each call to the setter its argument implies: setPriority, setInterval, setFastestInterval, setMaxWaitTime and setExpirationDuration. I could move to a newer builder-style API instead, but I'm keeping create().apply so the change stays small and the existing call sites still fit.

The -1 case has to keep meaning "no time limit", so the expiration is still set only inside the time != -1 check. The minutes-to-milliseconds conversion stays as it is. A test should build requests with time set to -1 and to a positive value, then check the priority, both intervals and the 15000 max wait. It should also check that the expiration is set only when time is not -1. Other callers of similar unclear accessors may need the same look.